The wiki entry search screen works, but its code is misleading. The method that records a keyword, returns it to the caller and closes the page is named as if it shows an upgrade dialog, and its parameter is called a version. The adapter method that loads stored search records has a meaningless name. Anyone reading or extending the search flow is misled. Rename these so the names say what they do, and leave behaviour exactly as it is.

Today `showUpgradeDialog(String newVersion)` in `WikiEntrySearchActivity` does not show any dialog. It calls `SearchRecords.addSearchRecord`, puts the text into an Intent under "wiki_entry", sets `RESULT_OK` and calls `super.finish()`. Three places call it: the search button's click listener, the editor action listener when the action is `IME_ACTION_SEARCH`, and the row click in `WikiEntryAdapter`. The adapter's `setItems2` only forwards to `setItems`, and the activity uses it to load `SearchRecords.getSearchRecords()`. I'm renaming these to `submitKeyword(String keyword)` and `setSearchRecords`. I'm not merging the three call sites or adding a check for empty text. The doc comment says empty text is not filtered out, and this should stay a pure rename with no change in behaviour.

Both methods are public. Every caller has to change in the same step, including the adapter's cast call `((WikiEntrySearchActivity) context)`. Other files may use the old names too, so I still need to search the whole project for `showUpgradeDialog` and `setItems2`. The "wiki_entry" extra key stays the same, so any activity waiting for this result is not affected. A test should check that submitting a keyword, by any of the three paths, stores the record, returns it under "wiki_entry" with `RESULT_OK`, and finishes the page. It should also check that the adapter, after `setSearchRecords`, shows the stored records in their existing order.